The suspend lambdas in the game detail screen, StartLoadSuspend among them, carry leftover clutter: a local that is never used and an import that exists only for it. Tidy them so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now invokeSuspend in StartLoadSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body never suspends: it calls ResultKt.throwOnFailure and then works on this.viewModel. So the local and its import are dead weight that only raise warnings. ConsumeIntSuspend and ResetStateSuspend have the same leftover, and OpenScreenshotsSuspend has it too. I'm removing it in all of them for consistency.

In OpenScreenshotsSuspend I'm also dropping the redundant Context alias, so the Activity is used directly. The magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the existing comment unnecessary. The order of calls stays the same. The NullPointerException when viewModel is null and the rethrow on a failed result both still happen. A test should pin down those two throws and check that the intent still carries the new-task flag, the URI array and the selected index.